Binding classes set view visibility through `setVisible` helpers called `ViewStyleAdapters`, and these live in several different packages, so the same behavior gets imported from many places. All bindings should route visibility through one shared view extension in `app.extension`. That way the behavior stays consistent and is defined in one place.

In this chat bot binding, the execute-bindings pass checks `j2` and then calls `ViewStyleAdapters.setVisible` twice with `lastChat4`. One call targets the root `e` of `optionsLayout` and the other the root `e` of `rerollLayout`, with `setRerollState` in between. The helper is imported from `app.bindingadapter`. Other bindings import a class of the same name from `bindingadapters`, `bindings`, `app.view` and `binding`, which is the duplication I want gone. I'll call `app.extension.ViewExtKt.setVisible` fully qualified and drop the import, as the sibling bindings do.

Both views still take the same `lastChat4` flag, so options and reroll keep showing and hiding together. That only holds if `ViewExtKt.setVisible` treats true and false the same way the old adapter did, and I need to check this. For example, it should not turn GONE into INVISIBLE. The other binding files move to the same call, and any imports left unused should go. A test should bind with isLastChat4 both true and false and assert that both layouts end up with the same visibility.